Picking a date in the weight dialog can land on the wrong day. The date picker works in UTC, but its value is copied straight into the local calendar, and the local time is handed to it as the preselection. Users in time zones away from UTC can see an off-by-one date. The picked calendar day should be the one saved and shown.

Right now the edit-date click handler in AbstractWeightDialog seeds MaterialDatePicker with calendar.getTimeInMillis(), a local instant. On confirm, it does calendar.setTimeInMillis(selectedDate). MaterialDatePicker reports UTC midnight of the picked day, so in a zone west of UTC that instant falls on the previous local day. The year and "EEE, MMM d" labels then show that previous day. The preselection has the reverse problem, because a local late-evening time can land on the next UTC day.

The same pattern exists in MainFragment, StatDrinkFragment and ManageActivity. I want one pair of DateTimeUtil helpers, toPickerSelection and fromPickerSelection, used everywhere instead of ad-hoc offset math in each place. In this dialog the timestamp becomes the start of the picked local day, as the comment says, rather than keeping the time of day the way ManageActivity does. Whether the weight record needs a time of day still needs a look. A test should pin down round-tripping local days near midnight in zones both east and west of UTC, including DST transition days.